Opening Categories or Countries from the drawer or the home screen shows the older search-style screens, not the paged grids with infinite scroll. The grid screens should be what users get for categories and countries, and scrolling to the bottom should load the next page. Today the paging and span logic are tied to generic grid classes, not to these screens.

The scroll listener in this file casts its owner by mode. Mode 7 casts to GridFragment and mode 8 to PagedGridFragment, and each checks isOver and isLoading before it posts a DelayedAction. Meanwhile the drawer and the home click listener still create app.radio.listeners.CategoriesFragment and SearchCountriesFragment. DelayedAction's default branch says modes 12 to 14 have no loader, so a grid hitting the bottom never fetches more. I am making the grids the real category and country screens, named app.landalia.home.CategoriesFragment and CountriesFragment. Mode 7 and mode 8 will cast to those. The isOver, isLoading and getActivity checks stay the same.

The old search fragment in app.radio.listeners is also called CategoriesFragment and is still used, so in this file I fully qualify the landalia one instead of importing it. That avoids a clash in files that see both. FragmentSpanLookup cases 2 and 3 get the same retargeting. DelayedAction gains cases 12 and 13, which set isScroll and call loadData. A wrong mode would now throw a ClassCastException, so each mode has to stay paired with its host class. Tests should open both screens from the drawer, check the listed names and the adapter, and check that submitting a category query opens the search fragment with its empty view.